The playlist detail screen no longer builds against the updated playlist-edit result and notification APIs. It should react to edit results exactly as before: reload after a custom sort order change, and on failure show the error as an alert or a plain message.

When the edit sheet returns EditSuccess, the fragment calls viewModel.reload() only if result.shouldReload is true. On EditFailure it calls Notifier.getInstance().showAlert or Notifier.getInstance().show with result.errorMessage, depending on shouldShowAlert, and then always reloads. The success flag now has a name that says it only covers custom sort order changes. Notifier is also used directly instead of through getInstance, and its plain show method is now showInContext. So the fragment must follow those names. Only this call site needs adjusting, and the branching logic should stay identical.

I rename the field read and switch the two Notifier calls. I won't add wrappers or keep the old names alive, because the other screens are being moved to the new APIs the same way. The comment below the failure branch still refers to shouldReload. That is harmless, but it is worth a look so it matches the new flag name.

A test should pin down four things. A success with the flag true reloads. A success with the flag false does not reload. A failure shows an alert or a plain message according to shouldShowAlert. A failure reloads in both cases.